On the promo screen, pressing Done can leave the screen stuck. The spinner keeps showing and Done stays disabled. This happens in two cases: adding the promo fails with an error that has no message, or Done is pressed before any promo has loaded. The user then cannot retry. Both cases should end with loading hidden and the buttons usable again. A failure with no message should still show no text.

In done(), the screen disables the buttons and shows loading before it checks whether a promo is loaded. When the promo is null there is no else branch, so nothing ever restores the screen. In onAddPromoError, a null e.getMessage() returns at once. That skips showError, and it also skips hideLoading and setButtonsEnabled(true). In both paths the cleanup depends on a condition that has nothing to do with it. I'll move the message check so it guards only showError, and leave the view-null return and the cleanup order as they are. In done() I'll add an else branch that, when promoScreen isn't null, hides loading and re-enables the buttons. Moving the disable step after the null check would also work. I'd rather keep the existing order and just restore state, which leaves the success path alone. Showing a generic error for null messages would change what users see, and that isn't asked for. The doc comments on both methods describe the stuck behaviour, so they need rewriting.

Tests should cover three cases. An error with a null message calls hideLoading and setButtonsEnabled(true) but not showError. An error with a message still shows it. done() with no promo restores the screen and starts no add-promotion call.